The notification badge animation in OrderItemView builds two ValueAnimators named animator2 and animator3. One scales the notification image down and the other fades it out, but their names say nothing about their roles. Anyone reading or tuning the animation has to work this out from the listeners. The names should describe what each animator does, with no change in behaviour.

Right now the method builds `animator`, then `animator2`, which drives `imageViewNotification`'s scaleX and scaleY from 1.0 to 0.0, and `animator3`, which drives its alpha over the same range. All three go into `animatorSet`, which sets a duration of 150 and plays them together. The numbered names make the `playTogether` call hard to read, and the nearby comment about the set's duration overriding each child's duration also refers to them without telling them apart. I'll rename them `scaleAnimator` and `alphaAnimator` after the property each one changes, rather than after the order they were created in.

This is a rename inside one method, so I only need to update the declarations, the `addUpdateListener` calls and the `playTogether` argument list. The ranges, listeners, duration and start call stay as they are, and so does the first `animator`, which I'm not touching here. The names are local variables, so no other code should depend on them. No new test is needed beyond checking that it compiles and the badge still shrinks and fades together over 150 ms.